On checklist item cards, the thin coloured status bar on the left does not stretch to the full height of the card's content. It should run the whole height of the item, however many optional sections appear, so the completed or pending colour reads as one continuous edge.

In the checklist layout of ItemCardContent, the Row holds a 4.dp-wide Box with a status background colour (Color(0xFFB3F041) when the item's status is ChecklistItemStatus.completed), then a column of sections. The Box sizes itself with height(IntrinsicSize.Max). That asks for the Box's own maximum intrinsic height, and an empty Box has next to none, so the bar does not grow with the sibling column. The Row has only fillMaxWidth and no bounded height for the bar to fill.

The usual fix is to give the Row height(IntrinsicSize.Min), so it measures at the tallest child's intrinsic height, and have the bar use fillMaxHeight, which needs a new import. I keep verticalAlignment as Top. One thing still needs a look: children whose intrinsic measurement is costly or unsupported, such as images with aspectRatio or lazy lists, could break under intrinsic sizing. A test should check that the bar's measured height matches the content column with and without the optional sections.